The generated binding classes for the comic, shop and encyclopedia tiles set their placeholder images and texts through helper classes whose package names differ from file to file. This browse comic item binding uses yet another variant. These helpers look unreliable to build against. The tiles should load placeholders and set title and description text through the standard AndroidX facilities, so they build cleanly and behave the same everywhere.

When the presenter-dependent flags are dirty, the binding's rebind block sets the frame layout's start margin and loads the hub image with the 600x600 placeholder in both drawable slots. It then sets the title and description. The drawable comes from `drawables.DrawableResolver.getDrawable` and the text from `bindingadapters.TextBindingAdapter.setText`. Sibling bindings point at `bindings.TextBindingAdapter` and `adapters.TextBindingAdapter`, and some call `DrawableResolver.resolve` rather than `getDrawable`. That spread suggests these references probably do not all resolve to one real class. I could pick one of the in-house names and align everything on it. I would rather use `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. They are the standard AndroidX calls, they take the same arguments, and the AppCompat loader should cope with vector placeholders on older platforms.

I keep the change to a one-for-one swap. The `loadImage` argument list, the dirty-flag check, the margin call and the build-SDK-guarded content description stay as they are. The placeholder is still resolved twice per rebind from the image's own context. Null titles or descriptions, which can occur when the presenter is null, need a look to confirm the framework adapter accepts them. The other tile bindings and their imports move the same way, and any leftover references to the old helpers still need a search. A test should bind a presenter and check that the title and description land in their views. It should also check that a non-null placeholder reaches `loadImage` while `presenterImageUrl` is null.